Dialog buttons cannot reuse the same click actions that views use through SwitchClickListener. It handles only view clicks, so each dialog needs its own separate handler. The listener should also work as a dialog button handler and run the same kind-selected action.

Right now SwitchClickListener implements only View.OnClickListener. Its onClick(View) switches on kind and casts target to whatever that case needs. AlertDialog buttons take a DialogInterface.OnClickListener, so an instance can't be passed to setPositiveButton and similar calls. The simplest route is to implement the second interface as well and have onClick(DialogInterface, int) forward to the view handler with a null View. I'm doing that instead of adding a separate dialog listener class because it keeps the dispatch over kind in one place. The explicit cast in the forwarding call is not needed, because a bare null would not be ambiguous between the two overloads.

The catch is that the view handler now receives a null view. Any kind whose case reads the view parameter would throw if used from a dialog, so I still need to check which cases touch it. Both dialog and which are ignored, so one listener can't tell the positive button from the negative one. Call sites that build dialogs probably need updating to pass these listeners. A test should confirm that a dialog-triggered click runs the same action as a view click for the same kind and target.